When the app connects to a camera, the camera should be set to the phone's time zone. Phones in some zones, Atlantic Time (Canada) for example, leave the camera on a zone with a different offset, so its clock and zone display disagree with the phone.

On connect, the phone's offset is turned into a "±HH:MM" string, and a chain of literals in Utils maps it to a zone ID. Several entries name zones whose offset does not match their key. "-04:00" maps to America/Montreal, which is an Eastern Time zone. "-12:00" maps to Etc/GMT-12, and the Etc names flip the sign, so that zone is twelve hours ahead of UTC. "-11:00" maps to Pacific/Apia, which no longer sits at that offset. "+06:00" maps to Asia/Almaty, which probably no longer does either. I am fixing those entries (Halifax, Etc/GMT+12, Pago_Pago, Dhaka) and keeping the table rather than reworking how the offset string is built. That string format is what the other literals match against.

The test needs to pin the full connect path. I set the JVM default zone to America/Halifax, start the app with a stored camera, open TimeSetActivity, and assert that tv_zone reads "GMT-04:00" and that the camera clock is within 2000 ms of the phone's time. TimeZone.setDefault is global, so the test restores the original zone in a finally block so it does not leak into other tests.